The welcome screen can navigate twice. When the countdown ends and the user also taps skip or the start image, or when more than one login result (success or network error) arrives, the next screen can open twice, or a login screen can open on top of the main screen. Each navigation and each login outcome should run only once, so the user lands on a single screen.

In WelcomeActivity, goToActivity reads the "is_fisrt" flag from SPUtils and picks the next screen. Probably several paths can call it: the countdown driven by TIME, the skip click, and the start image click (isClickSkip and isClickStartImage already exist). Nothing stops a second call, so two launches can happen. The handler's 404 and 200 cases have the same problem. 404 shows a toast and starts LoginActivity. 200 parses LoginInfo_SC and copies the session into LoveBabyConfig. If both messages arrive, or one arrives twice, the user gets duplicate screens and the global config is written again.

I'll add two boolean fields. isGoingOn returns early from goToActivity after the first call. isLoginDone sets the first of 404/200 as the winner, and later ones just break. I prefer this to cancelling each timer or callback, because every entry point goes through these methods. A test should fire the countdown and a skip tap together and assert that only one activity starts. It should also deliver a 404 after a 200 and assert that there is no toast and no LoginActivity.